In Embrace.register, the local holding whatever plugin was already registered under the name is called enhancePlugin, which reads like the incoming plugin. Readers confuse the old and new plugin. The name should make clear it is the previously registered one, with behaviour unchanged.

Today register looks up plugins.get(name) into a local called enhancePlugin. If that local is non-null, it calls destroy() on it and removes it from pluginList. It then either removes the name when the incoming plugin is null, or puts and appends the new plugin. Finally it returns REGISTER_SUCCESS or REGISTER_UPDATE depending on whether that local was null. The logic is fine. The trouble is that enhancePlugin and plugin are both EnhancePlugin values, and the generic name hides which one is being destroyed. That makes the replace path easy to misread.

I am only renaming the local to previous, at every use: the lookup, the destroy and remove, and the return check. That makes the replace-versus-fresh distinction obvious. I am not restructuring anything, such as using the return value of plugins.put, because it would change the flow when plugin is null. No test needs new expectations. Existing tests for first registration, replacement and null-unregister should still pass unchanged.